The H264 and HEVC codec identifiers are written as bare numbers (875967080, 1668703592) in the video decoder center and several other decoder classes. They are hard to read and easy to mistype. Every codec check should use one shared, named definition so the values cannot drift apart.

In the decoder center, the config path and the decode path both start with codecId set to 875967080, the "h264" FourCC. When codec equals 1, they switch it to 1668703592, the "hevc" one. The value then goes to OMXAgent. The same two literals are compared in the video header, the hard decoder, the decoder thread, the data pool and the play notifier. A typo in any one of them would silently send a stream down the wrong branch or into the "codecType error" path. I'll replace the literals with named constants. The HYM side uses HYMConstant.MEDIA_CODEC_H264/H265, and the OMX side uses OMXConstant's versions. That keeps each package on its own constant class, and the only new import is OMXConstant in the play notifier.

The constant values must equal the old literals exactly. Callers outside these files may still pass the raw numbers. An enum would break the int-based calls to OMXAgent and the switch statements, so I'm using int constants. If the HYM and OMX constants are meant to be separate definitions, I still need to check that they agree. A test should confirm that the constants keep those values, that codec 1 maps to the H265 id, and that any other codec value maps to H264.